When a game calls the business-data or pay-data Kafka report methods from the main thread, the SDK report pipeline runs on that thread and reads the device identifiers there, which must not happen on the main thread. Both report calls should do their work off the main thread and deliver the same data as before.

Right now reportBusinessDataToKafka and reportPayDataToKafka call SDKDataTransHub.report and reportPay straight on whatever thread the game uses. Game code often calls from the UI thread. The SDK pipeline reads device ids along the way, and that read is not allowed on the main thread. The fix is to hand each call to ThreadPool.ioScheduler() so the caller returns at once. I use the existing IO scheduler instead of starting a new Thread for each event. Reports can come often, and a pooled scheduler avoids creating a thread every time.

I still do the parameter conversion on the caller's thread. That means the Gson serialization for the business report and toObjectMap for the pay report both run before the task is queued. If the game changes its map after the call, the queued report still sends what was passed. The null-to-empty defaults for topic, zoneId and roleId stay as they are. Since the calls are now asynchronous, a test has to wait for the scheduler before it checks that the event reached SDKDataTransHub with the same event name, payload and topic.